The view binding for the home fragment does not build because it looks up its child views through a nested `ViewIds` holder on the app's `R` class. Android resource IDs live under `R.id`, so these references probably do not resolve, and the sibling bindings fail the same way. I want every lookup in the home binding to use the standard resource IDs. Lookup order, the declared view types and missing-view reporting must stay as they are. Until this is fixed, the module cannot compile and the home screen cannot be inflated or tested.

Today `bind` in `FragmentHomeBinding` walks a labelled `missingId` block. For each of the 25 lookups it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null. `layoutContainer` is not looked up: it is `rootView` cast to `ConstraintLayout`. Every lookup takes its constant from `ViewIds`, brought in with a separate `import com.alnetro.ulive.R.ViewIds;`.

That `ViewIds` nested class is the problem. The generated resource class exposes view IDs under `R.id`, and I do not expect a `ViewIds` member there, so every reference is probably unresolved. The other bindings make the same mistake. `FragmentLiveChatBinding` and `ActivityLiveChatTalkingSkillsCategoryDetailsBinding` spell it `R.ViewIds.x`, and `FragmentDiscoveryBinding` imports `R.ViewIds` just as this file does. The two live chat bindings also import `annotation.*` and `viewbinding.*` without the `androidx` prefix. I still need to check this file's own annotation and viewbinding imports. If they have the same truncated package, they need the `androidx.` form too, or the file will not compile even after the ID fix.

The fix is to drop the `ViewIds` import and write `R.id.<name>` at each assignment, keeping the existing `R` import. One alternative is to add a `ViewIds` alias class to the app so the references resolve. That would mean maintaining a parallel copy of every ID by hand, and it would drift from the layouts. Another is to import `R.id` and write bare `id.btn_login_now`. That clashes with the local variable named `id` that every assignment writes to, and it reads badly. Fully qualifying as `R.id` matches how the sibling bindings are being corrected, so all of them end up looking the same.

Nothing else in the method should move. The order of lookups decides which missing view gets reported, and the comments rely on that. The declared types stay as they are. That includes `btnStudyContinue` as a `StateTextView`, `layoutStudy` as a `CardView`, and the misspelled `iv_calender_2`/`ivCalender2`, which must keep matching the layout ID rather than being "corrected" here. The root cast to `ConstraintLayout` stays between the `layoutCalendar` and `layoutNoContent` lookups, so a layout with another root type still throws `ClassCastException`. The ID names themselves only change their prefix. If any of them does not exist under `R.id`, the compiler will flag it, which is a useful check that the layout and binding agree.

The other files being changed need the same treatment: their `R.ViewIds` references and their unprefixed `annotation`/`viewbinding` imports. Other generated bindings in the module may use `ViewIds` as well, so I will search the whole project for `ViewIds` and for imports starting with `annotation.` or `viewbinding.`. Fixing only some bindings would still leave the build broken.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `fragment_home` through `FragmentHomeBinding` and assert that every field is non-null and that `layoutContainer` is the same object as the root. A second case should inflate a layout that lacks one of the views, for example `btn_more_courses`. It should check that binding fails and that the error names that first missing view's resource. How the code after the block formats that message still needs a look before I write the assertion.